The field row listeners don't agree on how they reach the owning ViewGroupField. Some use `group`, some use `owner`, and one already uses `outer`. The clear button's listener should reach it the same way as the others, so the rows build and behave uniformly.

Today ClearItemClickListener reaches the owning ViewGroupField through `item.group`. A non-negative position looks up the FieldItem in `items` and empties its value. It then clears `valueEdit`, puts `hintText` back into `valueText`, and, if a change listener is set, calls `onItemChanged` with the row's position, tag and the now-empty value. Other listeners reach the same object through `owner`, while FieldConfirmListener already uses `outer`. The inner view classes are getting a single `outer` field initialised to `ViewGroupField.this`.

I'm standardising on `outer` because one listener already uses it. I could keep `group` and `owner` as aliases, but that would mean several fields holding the same reference. This listener only needs the reference swapped; its behaviour stays the same, including doing nothing for a negative position. I should probably check for remaining `group`/`owner` uses elsewhere. A test should confirm that a clear click empties the model value and the edit text, and that the change listener receives an empty string with the right position and tag.